Events only record a single "support required" yes/no, so there is no way to say which report destinations (the local support destinations versus ISEE) an event should reach. That flag also needs to survive a save and reload. Operators also have no figures on how many events are raised per reporting period, broken down by severity, source and type. Events should persist the same way as managed elements, and keep today's default: warnings and worse go to all local destinations and ISEE. Callers also need a few conveniences, such as event listing, counting, tidying, callout keys and attribute text.

Today SANevent holds its own ComplexStorageUnit and a private boolean m_support_reqd. The constructor sets that boolean from severity: SEVERITY_WARNING or above means required. setSupportRequired only changes it when OVERRIDE_SUPPORT_REQD is clear. isSupportRequired simply returns it. The boolean is not written in toCSU or read in fromCSU, so after a reload it falls back to the field's default of false. Nothing counts the events being created.

A boolean cannot say "ISEE but not local", so I am replacing it with a ReportDestination flag set. isSupportRequired() becomes "any flag set". A new overload, isSupportRequired(int), tests for particular flags. setSupportRequired(1) maps to DEFAULT_DESTINATIONS, which is ALL_LOCAL_SUPPORT combined with ISEE, and any other value clears the flags. That keeps the existing severity rule and every current caller behaving the same. setDestinations and setDestination(int, boolean) let rules set exact flags, and the lock variant fixes them in place. The flags go into the CSU as DESTINATIONS, a Long, in toCSU, and are read back in fromCSU, so the routing survives a reload. Old stored events probably lack that key. I still need to check what getLongValue returns for a missing key before relying on intValue() there.

ManagedElement is moving onto a shared PersistentItem base, and SANevent should use it as well rather than keep a parallel copy. So SANevent extends PersistentItem and drops its own m_csu field, which the base presumably provides because fromCSU still assigns it. fromCSU calls super.fromCSU first. toCSU starts from super.toCSU(datastore_view) instead of asking the view directly, so attributes owned by the base end up in the same unit. I could have kept the view call and only added fields, but then the base state would never be written.

The "yes"/"no" text parsing used to assign m_support_reqd directly, which ignored the override flag. Now it goes through setSupportRequired, so an overridden event keeps its setting when the text says yes or no. That matches how the integer branch already behaved. It is a small behaviour change, and I accept it on purpose.

For metrics I keep three static MetricsData counters, one each for severity text, event source and event ID. The constructor increments them inside a block synchronized on SANevent.class. Each static synchronized getter hands back the current object and swaps in a fresh one with the same title, so a read closes the period. Because static synchronized methods lock the same class monitor, no increment can land in an object that has already been handed out. The rest are small helpers that callers want: printList, getCount, tidyAll (which ages the event list against the datastore), cancelProcessing and cancelReporting, the append methods (which skip null input), getEvidence, getEventCode looked up from the template's CODE_<id> property, getHashKey built as source, code and detection key joined by underscores, and getAttributeText sorted by key.

Tests should check several things. A warning event reports isSupportRequired() true with both ISEE and the local flags set, while an informational one has none. setSupportRequired is ignored while OVERRIDE_SUPPORT_REQD is set, including through "yes" and "no" text. DESTINATIONS round-trips through toCSU and fromCSU. After a lock, later changes to the destinations do not take effect. Creating events raises the counters, and a getter returns those counts and then starts again from empty. getHashKey has the exact format, and getEventCode returns 0 when the template has no code.